The org browser in the group screen loses track of where the user is. After going back up the path (by tapping an earlier level in the breadcrumb, returning to the first level, or reopening the top level) and then opening a different org, the path text and the level used for the next request can be wrong, because deeper levels from the earlier path are still remembered. A result that arrives after the user has moved on can also be treated as the wrong kind, wiping or mixing up the list. Navigation should always match what the user actually opened.

Today the screen keeps two maps keyed by depth: branchMap holds the path text and orgIdMap holds the org id at each level. initMap writes the entry at the current flag and then sets CURRENT_POS to orgIdMap.size(). The breadcrumb handler for a given pos reads the id and text for that pos and sets flag to CURRENT_POS + 1, while buildFirstGroupView only resets flag to 1 and orgId to -1. Nothing ever removes deeper entries, so the maps keep growing across navigations.

That is the root of the path bug. If the user goes A > X > Y > W, then taps back to level 1 and opens Z, initMap writes level 2 but orgIdMap still holds level 3 from W, so size() gives 3 rather than 2. The breadcrumb handler also never updates CURRENT_POS to the tapped pos, so flag is computed from whatever depth was stored last. Deriving depth from map size only works while the user moves strictly downward. I'd rather make depth explicit: CURRENT_POS is set to flag after storing a level, set to pos when a breadcrumb level is reopened, set to 1 on the path that reopens level 1, and set to 0 on the first view. When a level is stored, every deeper entry in both maps has to go; I'll walk upward from flag + 1 removing from branchMap until nothing is found, removing the same key from orgIdMap. buildFirstGroupView should clear both maps outright.

The second problem is in OK(). It decides between "org list that replaces the list" and "member page that is appended" by reading isOrg at the moment the result is handled. isOrg is set true when an org request is dispatched and false just before the member request, so a result that arrives late, after the user has already started another navigation, is read using the flag's current value rather than what the result really is. A flag shared across requests can't be trusted for that. The result object itself carries the answer: the org response is a List, and a member page is probably some other type, so I'll branch on obj instanceof List. I still need to check that the member action never delivers a List, or this check would misroute it. isOrg stays, but only as a marker of which kind of request is pending, and the field comment and the comment before the member dispatch should say that.

Edge cases: tapping the deepest breadcrumb level, where nothing deeper exists and the trimming loop stops at once; returning to the first view after a deep path; and opening the same org twice in a row.

A test should go down three levels, tap back to level 1, open another org and check that the path text and CURRENT_POS reflect two levels with no leftover third entry. It should also check that a member page delivered while isOrg is true gets appended instead of clearing the list.